The photo-saving runnables are hard to read. Fields carry unclear names such as `$bmImage`, `$onSaved`, `$photoFile` and `this$0`. A constructor parameter is called `activity2`. The save path also passes values through throwaway locals that only feed a single call. I want these classes to read as ordinary, maintainable code with descriptive names and direct calls. Saving, media scanning, the success message and the callback order must behave exactly as they do now.

`SaveImageTask` holds the activity, the target file, the bitmap and a completion callback. Its `run` writes the bitmap as JPEG at quality 100, closes the stream, and asks `DownloadPrompt.Companion.scanFile` to index the file. It then posts `SaveCompleteTask` to the UI thread. That task sets `savedUri`, hides the progress dialog, shows the message and invokes the callback. The behaviour is fine. The problem is readability: dollar-prefixed field names, an `activity2` parameter, and locals like `helper` and `photoEditActivity` that only rename things already in hand. I'll rename the fields to `bitmap`, `onSaved` and `photoFile`. The constructor parameters will match the fields, using `this.` to disambiguate. I'll call `scanFile` directly on `DownloadPrompt.Companion`. I'm keeping the `absolutePath` local because the null check on it documents an expectation. I don't want to change what that check covers.

`SaveCompleteTask` reads the old field names, so it has to change in the same step. Its `this$0` field becomes `saveImageTask`. Any other reader of these package-private fields still needs a grep. The sibling `SaveRunnable` in the overlay activity has the same redundant locals, so I'll tidy it the same way for consistency. The rename must not reorder anything. `savedUri` has to be set before `onSaved` runs, because the Share and Filters callbacks read it. The file must be closed before scanning. A test should save a bitmap and check that the file exists as a JPEG and that `scanFile` gets the absolute path. It should also confirm that `savedUri` is non-null when the callback fires.